On the About screen, tapping a phone number and choosing to call it does nothing at all on devices where the app has not been granted the phone-call permission. No dialer opens and no message appears. The dialer should open with the number pre-filled every time the user asks for it. Contacting support is the point of that screen, so a silent failure there is a real problem.

In both call handlers in AboutActivity, the code builds an ACTION_DIAL intent for "tel:" plus the number and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only calls startActivity when that permission is granted. The existing comment admits that without the permission the dialer never opens and the user sees nothing. The check is wrong for this intent. ACTION_DIAL only opens the dialer with the number filled in; the user still places the call. So it needs no CALL_PHONE permission. The gate is probably left over from an ACTION_CALL version.

I could ask for the permission at runtime or switch to ACTION_CALL. Both would add a prompt the feature doesn't need, so I drop the check and start the intent directly in both handlers. That leaves the Manifest, PackageManager and ActivityCompat imports unused, and I remove them. Whether CALL_PHONE can also leave the manifest depends on other uses in the project and still needs a look.

The test should open the About screen in a state where the permission is not granted. It should clear any earlier permission-request side effects, click the kefu entry and press "呼叫" in the dialog. Then it should assert that the next started activity is ACTION_DIAL and that its data string is the expected tel: URI.